Every web view that gets a JS bridge stays in memory for the rest of the process, even after its page or screen is closed. The bridge's lookup table never lets either entry go, so closed pages, and whatever they hold, pile up. Pages should be freed once nothing else uses them, while bridge lookup keeps working for live pages.

Right now `BridgeManager` keeps a static `WeakHashMap` from `LTWebView` to `BridgeManager`. Each manager holds a final strong reference to its `webView`. A `WeakHashMap` holds its values strongly, and here the value points back at its own key. So the key always stays reachable and the entry is never cleared. Every web view passed to `create` leaks, along with its context. One option is to make the manager's own `webView` field weak, but the manager relies on that field. Another is an explicit unregister call on destroy, but that depends on every caller remembering to make it. Instead I'll wrap the map value in a `WeakReference`, so the table no longer keeps anything alive. I'll note in a comment that whoever calls `create` owns the manager.

The cost is that `getManager` can now return null once the manager has been collected. It could already return null for a web view that never had a manager, but the callers of `create` still need a look. They have to keep the returned manager for as long as the page lives, probably in the screen that hosts it, or the bridge would quietly disappear mid-session. A test should pin down two things. First, `getManager` returns the same instance while the caller holds it. Second, once the web view and manager are dropped and GC runs, neither is still reachable through the table.